In the monitoring statistics, the totals for grid-connected stations that are and are not linked to the platform come out wrong. Stations in the connected and unconnected name lists are never matched, so their installed capacity is left out of both totals. Membership should be checked against the station's name, so each listed station's capacity counts.

Inside the station loop in MonitoringServiceImpl, the code checks whether SchemeStation.connectedStationList and unConnectedStationList contain stationBasic.getStationBasicName(). If one does, it sums the installed capacity of the matching StationCacheInfoDto entries into totalYLJ or totalBG_WLJ. SchemeStation documents both lists as holding station names (场站名称). The cache rows are built from the station_name column. So the key to compare is the station's name, and getStationBasicName() is probably not that value. That would explain why the lists never match. I'll switch both checks to stationBasic.getStationName(). I'm not adding a second lookup by code, because the lists are defined by name.

Some behaviour stays as it is. A name in both lists still adds to both totals, as the existing comment notes. Entries with an empty installed capacity are still skipped. I should confirm that getStationName() on the station basic object returns the same string that fills the lists, with no extra whitespace or suffix. A test should seed both lists with the names of known stations and assert that totalYLJ and totalBG_WLJ equal the sums of their installed capacities.